In the album song list, the methods that build the song loader and run the title search declare a local variable, assign the new loader or query result to it, and immediately return it. The extra variable adds noise. Each method should return the result directly, and behaviour must stay exactly as it is. The same cleanup is wanted across the other song-list fragments.

In this fragment, createCursorLoader declares a Loader<Cursor> named cursor, assigns a new CursorLoader to it and returns it after a blank line. queryTitles does the same with a Cursor from the content resolver. Neither variable is read, checked or modified between assignment and return, so it only adds lines. I'll return the constructed CursorLoader and the query result directly. The selection strings, the argument arrays and the sort order stay as they are. In particular, whereVals must keep the title pattern before albumId, which matches the placeholder order its comment describes.

The same pattern appears in the alarm, genre, artist, albums, artists and recorder fragments, in AudioBaseFragment, and in the filter runQuery callbacks, so I'll apply the same change to all of them together. This is purely a refactor and there is nothing new to test. Existing behaviour, such as the album-filtered title search returning matching songs, should still pass unchanged.